The screen panels that take click and value callbacks, including the search panel, still type those callbacks with the project's own functional interfaces: a no-argument callback interface and its own Function1 and Function2. Kotlin callers, and the shared bar component these panels hand their callbacks to, work with the standard Kotlin function types. The local types leave the panels inconsistent with the rest of the UI and force needless adaptation at the boundaries. The panels should accept and pass on the standard Kotlin function types for all their callbacks, with no change in behaviour.

SearchPanel is a Function2 lambda that holds a title, a label, a checked state, an onBack callback, an onQueryChange callback, a list of RadioOption items and a selected-index state. When it composes, it reads the checked value. It then remembers two callbacks in separate composer groups. The first wraps onBack in an ActionRunner. The second builds a FilterOptionClick from onQueryChange, the items and the selected index. Both are cast back to the callback type and passed to AbortApplyBar.show along with a full-width modifier and the 196608 flags value.

The trouble is that every callback type here comes from the local functions package. ActionCallback is the no-argument one, and it sits next to local Function1 and Function2 interfaces. The neighbouring panels (ContentPanel, ListContentScreen, ProductListContent) are moving to kotlin.jvm.functions.Function0, Function1 and Function2 together. If SearchPanel keeps the old types, the casts of the remembered values and the arguments to AbortApplyBar.show stop lining up. So I swap the imports and retype onBack, the constructor parameter and both remembered locals from ActionCallback to Function0<Unit>, casting with (Function0). I am not adding adapters between the two type families. That would keep two parallel callback systems alive and allocate wrappers on every recomposition.

The composer logic should stay exactly as it is. The group keys -2048352166 and -2048350335 keep their values and their order, the changed checks keep the same inputs, and the flags literal stays the same. Changing any of that would mismatch remembered slots. The casts only hold if ActionRunner and FilterOptionClick implement kotlin's Function0, and I still need to confirm that in those classes. AbortApplyBar.show's signature also needs a look so it accepts Function0. Any caller that builds SearchPanel has to pass a Kotlin lambda now.

A test should compose SearchPanel with a recording onBack and onQueryChange, then trigger the bar's actions. It should check that onBack fires once, and that choosing an option updates selectedIndex and calls onQueryChange. It should also check that the remembered callbacks keep their identity across a recomposition with unchanged inputs.